The graphics-layer modifier built in KeyEventUtils puts its fixed values on the wrong properties. Every result gets a shadow elevation of 8 and a compositing strategy of 3, when those values belong to camera distance and blend mode. The layer should render with those intended settings instead.

Right now the method copies the resolved alpha, translations, shape and clip onto `element`. It then sets a group of fixed values that ignore the mask: `shadowElevation = 8.0f`, both shadow colours set to -72057594037927936L, `compositingStrategy = 3`, and the outsets. The comment calls these fixed properties "shadow elevation" and "compositing strategy", but the values are meant for camera distance and blend mode. So every layer gets an unintended elevation shadow and a compositing strategy it was never meant to have. I will assign 8.0f to `cameraDistance` and 3 to `blendMode`, and update the comment to match. I will leave the alpha, translation, transform origin, shape, clip, shadow colour and outset assignments alone.

Once these assignments are gone, `shadowElevation` and `compositingStrategy` are probably left at their defaults. I still need to check what those defaults are. The element type also has to expose `cameraDistance` and `blendMode` fields, and that needs a look in the related files. A test should build the modifier and pin down four things: `cameraDistance` is 8, `blendMode` is 3, shadow elevation and compositing strategy no longer carry those values, and the shadow colours and outsets are unchanged.